In DPRONewsDetailActivity, the Retrofit call that loads a single news item's details is named callDPROBannerNews. That name suggests it fetches banner news, which misleads anyone reading or changing the code. The call should be renamed so it plainly describes the news-detail request, with no change in behaviour.

Right now the activity puts nid and vid into params, gets a Call<DPRONewsDetailModel> from apiInterface.getNewsDetailsDPRO(params), and enqueues it with a Callback. The local variable is still called callDPROBannerNews. The name was probably copied from a banner-list screen, and it doesn't fit what this call fetches. I'm renaming it to newsDetailCall and updating the single enqueue use inside the try block. Because the variable is local, no other file can refer to it. The callback already gets its own call parameter, so nothing else in the method needs to change.

This is a naming cleanup only. I'm not touching the request params, the response handling, or the surrounding try/catch. I'm doing the same kind of rename elsewhere, such as privileagesIntent becoming webViewIntent. There's no new behaviour to test, so a compile plus the existing screen flow that loads one news detail should be enough to confirm nothing broke.